The accessories UI file keeps a barcode-scan button wrapper that no screen needs anymore. Its price fields also take digit grouping from an old formatting package instead of the shop's shared text formatter. Drop the dead scan code and group thousands the same way as the rest of the shop screens.

Right now the file defines ScanBarcodeButton. It remembers a lambda that only forwards to onCode, then opens ScanDialog titled "Barkod okut" in ScanMode.ALL. The remember adds nothing, and I expect no caller is left. I still need to search the project before deleting it, along with the ScanDialog and ScanMode imports it alone uses. Digit grouping comes from formatting.DigitsVisualTransformation, while the shop already has TextFormatter with a THOUSANDS companion member.

I could rename every use site to the new formatter. Instead I'll import THOUSANDS under the alias DigitsVisualTransformation, so the field code stays the same. That only works if every use refers to it as a value. If any place calls DigitsVisualTransformation() as a constructor, the alias breaks there, so I have to check each use. I also have to confirm THOUSANDS is a VisualTransformation that groups digits the way the old one did. A test should type a large price into an accessory form field and check that it still shows grouped digits. The build also has to compile with ScanBarcodeButton gone.